The key handling in AudioView's onKeyDown compares keyCode against bare integers such as 4, 24, 79, 85 and 126. A reader can't tell which keys these are without looking each one up, and a typo in one would go unnoticed. The comparisons should name the keys they mean so the code is readable and easy to review. Which keys get default handling, toggle playback, start it or pause it must stay exactly the same.

Right now onKeyDown sets a flag to 0 for a fixed set of key codes (4, 24, 25, 164, 82, 5, 6), or when nothing is in a playback state. It then falls back to default handling if that flag is 0 or there is no mediaController. Codes 79 and 85 toggle between pause() and start(). Code 126 only starts. Codes 86 and 127 fall into the branch that pauses if playing. Anything else goes to super.onKeyDown. The comments explain the intent in words, but the numbers themselves carry no meaning.

I'll swap each literal for its KeyEvent constant. Those are back, volume up and down, volume mute, menu, call and end call. Then headset hook and media play/pause, media play, and media stop and pause. These constants are compile-time ints with exactly those values, so behaviour can't change. The only thing to check is that I map each number to the right name, since getting one wrong would quietly reroute a key. KeyEvent is already the type of the event parameter, so it is probably imported already, but that needs a quick look. I'm leaving the odd `int i` flag structure alone. Reworking that control flow is a separate change, and mixing it in would make this one harder to check as a pure rename.

A test should press each named key while playing and while not playing, and confirm the same outcome as before. That means default handling for the excluded keys and for every key when idle, toggling for headset hook and play/pause, start-only for play, and pause-only for stop and pause.